SendHelper carries needless temporaries. There is a local array that is built only so it can be returned, and a File that is assigned and then null-checked even though a freshly constructed object can never be null. These make the code harder to read. The cleanup should leave behaviour exactly as it is.

In the method that builds the path and title array, the code fills a local `res` with exid, prevpath, actpath, filetitle, filedes and the other values, then returns it on the next statement. The local adds nothing, so I return the array literal directly. Element order and contents stay the same.

Further down, after `ImageUtil.compressImageFromFile` writes the compressed preview to `newpath`, the code builds a `File`, tests it against null, and reads `length()`. The test can never fail, because `new File(...)` cannot return null. I collapse this to `bean.filesize = new File(newpath).length()`. If the file is missing, `length()` returns 0, as it does now, so the logged size is unchanged.

The same kind of cleanup is going on in sibling classes, so I keep this one narrowly to pure simplification. A test would only need to confirm that the returned array order and the recorded filesize match what they are today.